The RK furnace has no generated loot table, so breaking it probably gives the player nothing back. Because it is a two-block-tall block, it should drop itself once, and only when its lower half is broken, so that one furnace never becomes two. Nothing currently checks that placing a herb seed starts its crop at age zero, or what the data run actually produces: a loot table for every block, and the three sapphire-ore biome modifiers. Those outcomes should be pinned down by tests so that a later refactor cannot silently break them.

BKBlockLootTables registers tables for the six herb crops: sage, yarrow, comfrey, arnica, lemon balm and yellow wood sorrel. Each one goes through m_245238_, which takes the crop block, the herb item twice and a per-herb condition. The RK furnace is never given a table. In a block-loot provider, a registered block with no table probably either breaks the data run or yields an empty drop, so this is the gap to close. The furnace has a HALF property of type DoubleBlockHalf. A plain self-drop would fire for both halves, and breaking the furnace would then give back two furnaces.

The provider already has m_245178_, which by its arguments builds a table that drops the block only when one property equals a given value. I am going to register the furnace with it, keyed on RKFurnace.HALF being DoubleBlockHalf.LOWER. I am not adding a custom drop rule to the block class, because loot belongs in the data-generated table next to the herbs. Using the lower half as the anchor fits how the furnace is probably placed, and I need to confirm that breaking either half removes the other, so the single drop always fires. I am adding a short comment there, because the conditional is not obvious to the next reader.

In ModTest I want one test that checks the generated output through Launcher.data(). The first map should hold exactly seven loot tables, the furnace plus the six crops. The furnace table's text should read as dropping itself if its HALF is LOWER. Each herb table should drop the herb item when the crop is at age=3, otherwise the item, with a fortune bonus on the ripe case. The exact strings depend on how the test launcher renders tables, so I will match them to its toString output rather than guess at them. The second map should have the three keys ADD_SAPPHIRE_ORE, ADD_NETHER_SAPPHIRE_ORE and ADD_END_SAPPHIRE_ORE, in that order. Each value should be an AddFeaturesBiomeModifier. I will check its biomes tag against BiomeTags.f_215817_, its single feature against the matching placed key in MBPlacedFeatured, and its step name against UNDERGROUND_ORES.

Relying on key order assumes the second map keeps insertion order, and I still need to check that in the launcher. Asserting the exact tag on all three modifiers is deliberate. If the nether or end variants are meant to target other biome sets, this test will catch it, and either the generator or the expectation will have to move.

A second, separate test covers planting. It builds a Level, places the SAGE BlockItem at the origin through m_40576_ with a BlockPlaceContext, and asserts two things: the state there is SAGE_CROP_BLOCK, and its HerbCropBlock.AGE is 0. This confirms that herb items are wired to their crop blocks and that new crops start unripe. Both tests need extra imports: HerbCropBlock, the world-gen package, BlockPos, ResourceLocation, BiomeTags, BlockItem, BlockPlaceContext, Level and AddFeaturesBiomeModifier, and java.util widened to a wildcard.